The in-process test harness is too limited for the tests we now need to write. It always lays its stone floor at the spawn origin, so a pumpjack test can't be staged above a crude reservoir. Restarts give no chance to damage the saved data while the server is stopped. The client end of a joined player is ignored, so no test can see the custom payloads the server sends. There is also no plain way to kill a player. The harness should cover all of these so that oil extraction, persistence and networking can be tested against a real server.

Today `start` boots the server and then lays a 17 by 17 stone floor at y 63 around the origin, with the loop written inline. `restart` stops the server and boots it again. `join` builds a `ServerPlayer`, makes a loopback connection pair and passes only the server end, `ends[1]`, to `placeNewPlayer`. Nothing listens on the client end. `useOn` passes the harness's own `level` to `useItemOn`, not the player's level.

The new pumpjack and reservoir tests need a machine standing over oil. Whether a region holds oil is decided by `CrudeReservoirSavedData.survey` with `FuelProductionRules.reservoirSettings()`, and the origin may not have any. I'll pull the floor loop out into an instance method that takes a centre, and have `start` call it at (0, 63, 0) so existing tests behave as before. Then I'll add a search that walks outward in growing squares of regions from the origin and surveys the chunk at each candidate's middle, `x * 16 + 8`. When one is present, it floors the block position at `x * 256 + 128` and returns it. This assumes a region is 16 by 16 chunks, which I should confirm against the reservoir code. The search has no upper bound, so it only ends if some field exists. With sane settings that is fine, but a misconfigured setting would hang a test rather than fail it. A fixed seed might also put a field right at the origin. Searching outward gives the nearest field however the generator behaves.

For the unreadable-data test I need to corrupt the saved file between stop and boot. Writing it while the server runs would be overwritten on save. So I'll add a `restart` overload that takes a Runnable and runs it after `stopServer` and before `boot`. The no-argument form passes an empty one.

For payloads I'll make the test play the client. A small static class implementing `ClientGamePacketListener` stores every custom payload in a list. `join` sets it as the listener on `ends[0]` and keeps the connection, so the test can send serverbound custom payloads. Fabric only sends play payloads on channels the client has registered. So after placing the player, `join` sends a `RegisterPayload` listing the channel ids the caller asked for, then ticks once so the server processes it. That payload comes from Fabric's impl package, which is brittle, but I know of no public way to register as a client here. The typed `received` accessor ticks the client connection first, so queued packets are handled before filtering. The other methods of the listener interface probably have defaults. If not, they need stubs, and I still need to check that. The old single-argument `join` delegates with an empty client and no channels, and still ticks once, which existing tests should tolerate.

`useOn` should use `player.level()`, so it stays correct once a player changes dimension or respawns. I'll also add a static `kill` that calls `player.kill(player.level())`, so death runs through the game's normal path rather than a test setting health by hand.

The tests should pin down a few things. Extraction after 40 ticks lowers the surveyed remaining amount by 2,000 ml, and the initial and remaining amounts survive a restart, with the data file present. A three-byte corrupt file locks both extraction and the survey kit's report, and is not overwritten, so it is still 3 bytes. The pumpjack reports "Needs a redstone signal" when unpowered. Forecourt tests keep using the plain `join` at the origin floor.